The app logs through an in-house Logger wrapper in com.util.log. We want every class to use the published com.orhanobut.logger library instead, so logging relies on a maintained dependency. Startup still has to tag logs "TTT" and keep log output switched off.

In onCreate, HaoMengApplication calls Logger.init("TTT"), which returns the nested Logger.Settings. It then sets Logger.LogLevel.NONE on it so nothing is printed, and logs BuildConfig.FLAVOR with Logger.e. In the orhanobut library, Settings and LogLevel are top-level types in com.orhanobut.logger, not nested inside Logger. So I import them directly, write Settings settings = Logger.init("TTT"), and pass LogLevel.NONE. The tag and the silenced level stay exactly the same. Logger.e keeps its name, so the flavor line does not change.

Every other class that imports com.util.log.Logger needs its import switched as well. Method names matter too. AppUpdater calls Logger.error, which has to become Logger.e, and other callers probably use the old API names and still need checking. The build needs the orhanobut dependency added. The old package can only be dropped once nothing references it. A quick check is that the app builds and that debug runs still print no "TTT" logs.